The backend server address is hard-coded as a literal in every web service call across the app, including both create-news/event requests on this screen. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once, so that switching servers is a single, reliable edit.

Right now this activity builds its request URL by hand in two places. The branch that posts a plain news item and the branch that also sends eventfrom and eventto both pass a full literal address plus "/schoolweb/api/createnewsevent" to callWebserviceforcreatenews_event. Other screens repeat the same host literal for schoolweb and campusweb endpoints. So when the server moves, any one missed copy quietly sends requests to the old host. The cleanest fix is a static host constant, Webservices.SERVER, on the existing Webservices class, which every screen already uses. Each call site then just concatenates the path. I keep the path strings exactly as they are, including oddities like the trailing "?" or "conduct??" elsewhere, so behavior does not change apart from where the host comes from.

The constant must hold scheme and host with no trailing slash, because every path starts with "/". I still need to search the project for leftover literals in files I have not touched yet. A test should check that the URL built for createnewsevent equals SERVER plus the path, in both branches.